ActionAnimView is hard to read because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, and i, j, k and localAnimationSet. A reader of showAt has to work out from the arithmetic which value is the horizontal centre, which is the start height and which is the end height. The constructors and showAt should use descriptive names that say what each value means, and the view should behave exactly as it does now. This is part of a wider cleanup of similar naming across the codebase.

ActionAnimView is a TextView with three constructors. Each one loads an exit animation through AnimationUtils, using an identifier that ResourceUtils looks up for "anim"/"action_exit". Only the one-argument constructor calls onAnimationEnd, which hides the view with setVisibility(4). showAt clears any running animation and computes three values: i is the first argument minus half the width, j is the second argument minus the height, and k is j minus the height again. It then builds an AnimationSet from an AlphaAnimation that goes from 1.0 to 0.0 and a TranslateAnimation that goes from (i, j) to (i, k). It takes only the duration from the exit animation, makes the view visible and starts the set.

Nothing here is broken. The problem is that the names hide what is going on. The existing comment already describes showAt as centring on x and starting one height above y, but the parameters are called paramInt1 and paramInt2, so the comment and the signature don't match up. I'll rename the constructor parameters to context, attrs and defStyle, the usual view-constructor names. The showAt parameters become x and y. I'll call the offsets left, fromY and toY, because that is the role each plays in the TranslateAnimation, and drop the "local" prefix from the animation variables.

I could also tidy up further: declare and initialise the animation variables on one line, swap the literal visibility ints 4 and 0 for named constants, or pull the duplicated loadAnimation call out into a helper. I'm not doing any of that. This is a rename only, so every expression stays the same and the behaviour is obviously unchanged. The declaration order, the magic numbers and the three-way duplication stay as they are. The comments stay too; they already talk about x and y, so they now match the parameters directly.

The main risk with a rename is shadowing or a missed use. The new names context, attrs, x, y, left, fromY and toY are all locals or parameters. Inside showAt they probably don't collide with anything that matters: getWidth and getHeight are methods, not fields. Even if an inherited field named left exists, a local declared as "int left" shadows it within the method, so the arithmetic still uses the computed value. I still need to check that every former paramInt1, paramInt2, i, j and k is renamed, so the method still compiles. Parameter names are not part of the Java signature, so callers of showAt and layout inflation through the two- and three-argument constructors are unaffected. The related files get the same kind of cleanup, for example ImageViewerDialog's isViewFromObject parameters and UserInfo.fromJson's locals, but each one stands alone.

A test should pin down the existing geometry. For x=200, y=300 and a 40x20 view, the translation should go from (180, 280) to (180, 260), alpha should go from 1.0 to 0.0, and the duration should equal the exit animation's duration. It should also check that only the single-argument constructor leaves the view hidden.